The Library and Search screens draw their content edge to edge, so headers and the search field can sit under the system status bar. Each screen should keep its own content clear of the status bar, with no modifier passed in from outside. Otherwise titles and inputs overlap system icons and become hard to read or tap.

Today LibraryScreen takes a `modifier: Modifier = Modifier` parameter and applies it only as `modifier.fillMaxSize()` on the outer BoxWithConstraints. The LazyColumn branch has bottom content padding but nothing at the top. Whether the status bar is cleared therefore depends entirely on what the caller passes in, and the header row with the library title can end up under the status bar. SearchScreen has the same pattern on its Column. I want each screen to own its insets. So I am dropping the parameter and using plain `Modifier.fillMaxSize()` on the container. On Library I am putting `statusBarsPadding()` on the LazyColumn, and on Search on the Column. AccountProfileSelector loses the modifier parameter it passed to ArtworkRow too, and its ArtworkRow call switches to a named `shape = CircleShape`.

On Library I pad only the list branch and not the whole Box. That way the other branches of the `when` keep filling the full area; what those branches show still needs a look to confirm it is fine without the padding. Any call sites that pass `modifier =` to these composables must be updated, and they probably should stop adding their own status-bar padding so it is not applied twice. A UI test should check that the Library title and the Search field sit below the status-bar inset.